PlayerSourcePredicate, like the other Lambda-based callbacks, implements a project-local single-argument function interface instead of Kotlin's standard one. Code expecting a standard Kotlin one-argument function cannot accept it directly. It should be usable wherever a standard function is expected, with unchanged behaviour.

PlayerSourcePredicate extends kotlin.jvm.internal.Lambda and implements functions.UnaryFunction. Its single invoke(Object) takes a ResolvedType and checks whether its classifier is a type parameter declared inside a type alias. A null classifier never matches. Because the interface is project-local, the predicate cannot be passed where Kotlin's Function1 is expected. The same issue appears across many sibling lambdas: ValueExtractor, TaskLambda, NavPopLambda, UuidGenerator and others. Some of them use UnaryFunction, some OneArgFunction, and some NullaryFunction. The consistent fix is to implement kotlin.jvm.functions.Function1<Object, Object> (Function0 for nullary ones). I prefer that over adding adapters or keeping both interfaces.

Here only the import, the implements clause and the override comment change. The invoke body, including the null check before the classifier lookup, stays as it is. Callers elsewhere that cast to UnaryFunction, as TaskLambda does with callbackState.getValue(), need casting to Function1 instead. Any remaining references to the old interfaces still need a look before those interfaces can go. A test should confirm INSTANCE is a Function1 and that invoke's results, including the null-classifier case, are unchanged.